The view-holder base class is named BaseViewHolder2. The name carries a version suffix and says nothing about what the class does, which is bind a view by its resource id. Every holder and container that uses it should refer to it by a descriptive name, so the UI code is easier to read and search.

HorizontalRadioItem extends BaseViewHolder2<ViewGroup>. Its leftRadio and rightRadio fields are BaseViewHolder2<AppCompatRadioButton>, each built from a resource id such as R.id.apb_left_radio. The same pattern appears in CheckBoxItem, PrinterTextItem, EditItemWithUnit, IconTextItem, and containers like AddressContainer and ShopInfoContainer. The "2" suffix tells a reader nothing; what the class really does is hold a view looked up by id. I am renaming the class rather than adding a subclass or alias next to it, because two names for one holder would leave the codebase split between them. The rename is behaviour-neutral. Constructors still take the id, and the generic view type is unchanged.

HorizontalRadioItem has no import to touch, probably because it sits in the container package with the base class. Classes in other packages need their import switched to com.ixsalia.ui.container.IdViewHolder. I still need to search the project for leftover BaseViewHolder2 references, including ones in comments, before deleting the old name. A compile of every module that uses the holder is the real check here. Any existing tests of radio forwarding should keep passing unchanged.